When a network name or password contains a semicolon, colon, comma or backslash, the Wi-Fi sharing QR code is malformed, and phones that scan it fail to join or read the wrong credentials. Those characters should be escaped so that scanning always gives the exact SSID and password. Separately, the small grey handle bar at the top of the share sheet draws shorter than its intended 3 dp height and should show at full height.

ShareWiFiScreen builds the payload by putting ssid and password straight into "WIFI:T:...;S:...;P:...;". In that format, semicolon ends a field and colon, comma and backslash are special characters. A password such as "ab;cd" ends the P field early, and scanners parse it wrongly. I'll add a small private helper that escapes both fields before interpolation. It has to replace backslash first; otherwise the backslashes added for the other characters would get doubled. The order of the remaining three replacements doesn't matter. I'll leave securityType unescaped because it comes from a fixed set of values, though that is probably worth confirming at the call site. A test should check that "a;b:c,d\\e" becomes "a\\;b\\:c\\,d\\\\e" and that plain strings stay unchanged.

The handle Box applies padding(top = 10.dp) after height(3.dp), so the padding takes up all of the 3 dp and the bar disappears. Putting the padding before height keeps the bar at 3 dp and pushes it down by 10 dp. I'll also update the comment to match.